The corporate money-transfer hub fragment still reads the signed-in user, opens pages and stores sub-menu state through the app.core session manager, navigator and session store. The rest of the transaction hub reaches these things through the shared helpers in the o package. Two parallel routes for the same session and navigation state can drift apart, so a feature flag or stored key may not match what other screens see. The fragment should use the same session, navigation and key-value store as its sibling hub screens, with menu contents and tap behaviour left as they are.

Today the fragment reads three things through app.core. The kolasTransferActive and trQrCodeActive flags come from SessionManager.getInstance().currentUserInfo. Every tapped item that opens a page builds an AccountDetailNavigator around a WeakReference to the activity, and it calls launchServiceAndFinish for the quick transfer and quick EFT pages, launchTransactionEntry for the sub-hub views, launchServiceOrNavigate for the QR scanner, and IconCompatParcelizer for the plain entry pages. RemoteActionCompatParcelizer puts SUB_MENU_ITEM and SUB_MENU_TITLE into SessionStore. None of these calls change what is shown. They only decide where the fragment gets its state and which object opens pages.

The problem is that the sibling hub fragments, the retail money-transfer hub and the transactions tab, are moving to o.performStop for the current user, o.setAlignmentMode for navigation and o.setExitTransition for the keyed store. If this fragment keeps the app.core route, there are probably two holders of the same state. A flag written at login into one holder could be read from the other here, and SUB_MENU_ITEM written into one store might never be found by whoever reads it back. So I am moving this fragment onto the same three helpers, call for call.

The mapping has to be exact. Reading the user becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver, which the transactions tab already uses for its corporate check. For the quick transfer and quick EFT pages I use setAlignmentMode.read with the page string and both beans. The sub-hub entries use the two-argument read with the hub parameters, as the transactions tab does for cs//transactionhubview. The scanner uses write("cs//trqrcode/scanner", null, true). The plain entries keep IconCompatParcelizer. The store put becomes setExitTransition.read(key, value), which is what the retail fragment uses when it saves its page data. I could keep thin app.core wrappers that forward to the new helpers, but that keeps two entry points alive and hides which one is real. The sibling files call the helpers directly, so I do the same.

Some edge cases need care. On the store side, the retail fragment reads with setExitTransition.IconCompatParcelizer while the transactions tab reads with setExitTransition.write. It is unclear whether these are the same lookup, and it still needs a look before I rely on whoever reads SUB_MENU_ITEM and SUB_MENU_TITLE. The keys themselves must stay byte-identical. The camera permission path has two branches, the immediate grant check and the request-code 101 callback in write(int, boolean), and both must open the scanner the same way. The sub-hub branches still cast the activity to TransactionsHubActivity, and the direct page branches still cast to BaseActivity. Those casts stay as they are.

Beyond this file, every other user of the three app.core classes has to move as well, including the dashboard-side class that also imports them. Only once nothing imports them can they be dropped. That class also has package moves for CorporateRecordsFilterMobileInput and ProfilePhotoOutput, so its imports need checking too.

A test should pin down the menu contents. The Kolas entry should appear only when the current user's kolasTransferActive flag is set, and the TR QR entry only when trQrCodeActive is set. With both flags off, the to-account entry should follow between-my-accounts directly. A second test should tap each item and check that the expected page string is opened: the quick transfer and quick EFT pages with processType "MTR" and "EFT", and the sub-hub for SPO, SWIFT and Kolas. A third should check that RemoteActionCompatParcelizer leaves cs//transactionhubview and the page title under the two sub-menu keys, and that they can be read back by the code that consumes them.